The painted-layer accessors on StorageContainer carry a typo: the field and its getter and setter say "pained" where "painted" is meant. Every processor, page class and test that touches the painted bitmap repeats the misspelling. This is confusing to read and easy to mistype. The storage code and its tests should use the correct "painted" spelling, and storage behaviour should stay exactly as it is.

StorageContainer keeps the painted layer in a field called painedBitmap, exposed through getPainedBitmap and setPainedBitmap. Many places use these accessors. PaintedBitmapProcessor writes the bitmap as PNG and frees the old one on load. AbstractPageProcessor scales it into a preview. ImagesNotebookPage feeds it into the event history. Several tests read or seed it. The name is simply a typo. I'm renaming the field and both accessors to the "painted" spelling rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading.

A rename like this only compiles if every caller moves with it. That means the processors, ImagesNotebookPage, and the tests: StorageUtilTest, PagerActivityTest and NotepadPagesTest. Other call sites probably exist, so I'll search the project for any remaining "Pained" before finishing. While I'm in AbstractPageProcessor, I'll rename the vague local temp to paintedBitmap for readability. Null checks and free-before-replace stay untouched. The existing StorageUtilTest round trip already pins the behaviour: the saved red pixel loads back, an unpainted spot reads 0, and after remove the painted bitmap is null. Those assertions only need the new accessor names.